The preferences-loading code in several ad callbacks looks up its SharedPreferences file name through a raw numeric string resource ID. If resources get renumbered, that lookup quietly breaks or reads the wrong string. The name should come from the generated string resource so that lookups stay correct and readable.

In AdDismissAction, when CodecFactory.instance or CodecFactory.preferences is null, the code creates a CodecFactory(18). If preferences is missing, it loads them with screen.getSharedPreferences(screen.getString(2131886214), 0). That literal is an aapt-assigned ID. It is not stable across resource changes, and it tells the reader nothing about which string it means. The fix is to reference R.string.prefs_file_name and add the com.example.aifaceswap.R import, since this file sits outside that package.

The same literal recurs in ActivityActionRunnable, MultiHandler, ApplyTemplatesClickListener, PremiumScreenCallback and ImageGeneratorNavigator, so they all get the same treatment. I'm also swapping the other raw IDs I know about: the lifetime price format, privacy, and terms strings. One alternative is a shared helper for this duplicated init block. I'm leaving that out to keep behaviour identical. Mode 0 and the null checks stay as they are.

A test should confirm that the preferences open under the same file name as before.